Every POST request through OkHttpUtils currently needs a manual cast of `post().url(...)` back to `PostFormBuilder` before `.params(...)` can be chained. That is noisy and fragile, and it keeps an otherwise unused import alive in many files. Request chains should read plainly, without casts.

In NotifyPersonInfoActivity, the person-detail request wraps `OkHttpUtils.post().url(UrlUtil.getPersonDetail())` in a `(PostFormBuilder)` cast so the chain can go on to `.params(params).tag(this).build().execute(...)`. The cast exists because `url(...)` probably returns a generic builder type, not the post-form builder. The same pattern shows up across the app: DownloadQuestionUtil, GgtzSearchActivity, PersonalNoticeActivity, ActivityRankingScanPre, NetLocalCoinNumSerice, AnswerRegisterActivity and others. I want the return type fixed at its source, probably with a self-typed builder, so `url(...)` already returns `PostFormBuilder`. Then every call site drops its cast, instead of each one working around the problem or getting a helper wrapper.

In this file the call becomes a straight chain, and the `PostFormBuilder` import is no longer used, so it goes. OneKeySOS119HomeFragment still names `PostFormBuilder` for a local variable, so it keeps its import and loses only the casts. Behaviour must stay the same: the same URL, params, tag and callback. The main check is that everything compiles with no unchecked-cast warnings.